The face-login attempt syncer expects the welcome repository to look up stored attempts by sync status (optionally limited to the current sync session), to save an attempt's updated sync state, and to send an attempt's liveness stats to the server. None of this exists yet, so the sync path does not build. In capture-only mode no one logs in by face, so a sync should find nothing and finish cleanly.

Today IncodeWelcomeRepository only has capture-flow stubs. processEKYBChecks returns Observable.empty() and validateRfc returns Single.never(). FaceLoginAttemptSyncer calls repository methods that have no counterpart here. These are a lookup by status list, a lookup by status plus row IDs for the current sync session, an update of a FaceLoginAttemptEntity, and a call that posts a LivenessStatRequest. I could back these with WelcomeDatabase, which StorageModule now provides as a singleton. But capture-only mode never stores an attempt, so anything I read from it would be empty anyway. Instead I'll answer directly. Both lookups return Single.just(emptyList()), and the row IDs are ignored. The update returns Completable.complete(). insertLivenessStat follows validateRfc and returns Single.never(), since with no attempts the syncer probably never calls it. The catch is that if some path did call it, the stream would hang rather than fail, so that assumption is worth checking in the syncer.

To compile, the syncer also has to match the entity's companion copyWithSync and its parameter names (syncResult, error), and pass progress as a Float. The converters and LivenessStatRequest types must exist under the imported packages. A test should pin that both lookups emit an empty list for any statuses, that the update completes, and that a full sync over the empty result reports no progress and never posts a liveness stat.